Composition locals in this codebase are held in local variables whose declared types disagree with one another. The same context, content-color and theme locals appear as StaticLocal, CompositionLocalRef, CompositionLocalKey, ThemeLocalKey, ProvidableLocal or LocalKey, and the Android context is reached through several different holders. The declared types should match what the local holders actually expose, so that consume and provides calls type-check consistently, the project builds, and each local is read from one agreed place. The composables must keep their current behaviour: the same colours, theme values, context and image loader.

In this file, several composables read a composition local into a local variable before they use it. The image composables, RemoteImageWithStateCallback and the one above it, take AndroidLocals.localContext as a StaticLocal and pass it to composerImpl.consume to build a coil3 ImageLoader through ImageLoaders.forContext. Other blocks take ContentLocals.localContentColor or ThemeLocals.localTheme as a CompositionLocalRef. They either consume it for a packed colour or typography, or call provides on it inside CompositionProviders.provide. The fields and the variable types are supposed to line up, but each site names its own wrapper type.

The problem is that these declared types no longer match what the holders expose. The holder fields all appear to be typed as androidx.compose.runtime.h. That name is unclear, but it is probably the shared composition-local type that both consume and provides accept. Assigning such a field to a StaticLocal or CompositionLocalRef variable then fails to type-check, or at least needs a cast that hides the mismatch. The same drift shows up in the other files. There, context is read through AndroidLocals.LOCAL_CONTEXT, PlatformLocals.CONTEXT or AndroidCompositionLocals.localContext, and theme locals are typed as ThemeLocalKey or CompositionLocalKey.

I will declare each of these local variables as androidx.compose.runtime.h, written fully qualified. I could cast each field to the narrower wrapper instead, but that keeps several parallel type names alive for one concept and risks a cast failure at runtime. I could also drop the local variables and inline the field reads. That would work, but the theme block consumes themeLocal twice, once for titleStyle and once for the font size, so the variable is worth keeping. Changing only the declared type keeps the surrounding logic exactly as it is: the consume casts to ColorValue and ThemeValues, the enabled branches, and the startReplaceGroup keys.

The edge case that matters is provides in the animated-colour block, where contentColorLocal.provides(colorValue) is called. Whatever type the variable has must still offer provides, and I need to confirm that the shared type does, instead of assuming that only the narrower wrapper had it. I also still need to check whether anything else in the project depends on StaticLocal, CompositionLocalRef or the other old key types. If nothing does, they can probably go. The other callers need the same treatment: the context readers switch to AndroidLocals.localContext, and the view and theme readers get the shared type. Further files beyond these probably need the same sweep.

For tests, a compose UI test should check that the content colour provided by the animated block reaches its children with the expected packed value. It should also check that the title text picks up the theme's titleStyle and that its maximum size matches spanStyle.fontSize. The image composables should get an ImageLoader built from the activity context. A successful build of the whole project is the first check, since type errors are the main thing this is meant to fix.